The ZoneInput composable no longer lines up with the API surface the rest of the variables components are moving to. It still builds its 8 dp column spacing through the old `DpKt` helper and reaches `Modifier`, `Alignment` and `ComposeUiNode` through their plain `Companion` accessors. It also types the variable's error resource as `StringResource`. It should resolve against the same Dp, companion and error-resource types that the sibling inputs (device name, time range, variable label) now use. Then the module builds consistently, and the zone input keeps the same layout and error behaviour.

Right now ZoneInput builds a Column. It reads `LocalLanguage`, then builds the spacing from `Arrangement.INSTANCE.spacedBy_0680j_4(DpKt.getDp(8))`. It takes start alignment from `Alignment.Companion` and the node constructor from `ComposeUiNode.Companion`, and passes `Modifier.Companion` in for materialisation. When `error` is null, it reads `variable.getErrorRes()` into a `StringResource` and branches on whether that is null. The neighbouring composables are getting the same edits. That tells me the cause is shared: the companion accessors, the Dp entry point and the error-resource type these files resolve against have changed, and ZoneInput has to follow or it drifts out of step.

I'll make the same substitutions the siblings get, and not introduce a local wrapper or alias. `Dp.constructor_impl(8)` replaces `DpKt.getDp(8)`, so the value stays 8. `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` replace the plain companions, though why the suffixed names are the right ones is unclear to me. The local for the error resource becomes `NamedSetSpec`, since that appears to be what `getErrorRes()` now returns; I should confirm that on `Variable`. A shim would only hide the mismatch in one file while the others move to the new names.

The imports need cleaning. `DpKt` goes, and `Dp` comes in. `StringResource`, `Intrinsics`, `Function1` and `Function0` are dropped. Two other sibling files move to other parameter and constructor types, and VariableLabel replaces `Intrinsics.checkNotNullParameter`. ZoneInput, though, still declares `Function0 constructor = nodeCompanion.getConstructor()`. With its import gone, I need to check what `Function0` resolves to and what `getConstructor()` now returns, and the same for any `Intrinsics` or `Function1` use further down the file. The replace-group keys, such as -1842286895 and -1842286896, and the `columnMeasurePolicy(..., 6)` flag stay as they are.

For a test, I want to render ZoneInput and pin down three things. The children sit 8 dp apart, aligned to the start edge. With no error and a null error resource, nothing extra is emitted. With a non-null error resource, the resolved message appears. A build over the whole variables package should also pass, to show the files agree on the shared types.